Mission tests call the mission dispatcher through a `MissionScreens` instance (`app.open(...)`), even though opening a mission screen relies on no per-instance state. That coupling is misleading. It also keeps other tests, such as the GPS check-in test, from reusing the same helpers without building a full `MissionScreens` fixture. Tests should open missions through the class itself.

In PointsMissionTest, each test builds `app = new MissionScreens(...)` and then calls `app.open(missionNo)` to get the Intent for the mission activity. The constructor still matters, because it seeds the backend and sets up the account's missions and products. The `open` step, though, only needs the mission number. The helper is probably becoming static on `MissionScreens`, so callers can switch to `MissionScreens.open(1006)` and `MissionScreens.open(2054)`. A static method reached through an instance still compiles but reads badly. That is why I'm updating every call site instead of leaving a mix. GoodThings, Webview, ExternalTask, FoodRecord, PhotoMissions and BodyData change the same way, and the GPS test starts importing `MissionScreens` and its static `await`.

In this file, `app` is still assigned from the constructor because later assertions use its seeded data, such as the product limit and the points balance. No assertion changes. The tests should still check that 1006 resolves to `MissioninfoActivityPointsWithScore`, and that the 2054 extras still drive `MissioninfoActivityPointsWithPic`.